The order list screen requests its orders without any page number, so pulling to load more fetches the same first page again. Loading more should fetch the next page, so users can reach older orders instead of seeing duplicate rows.

Today, MyOrderFragment.loadData keeps a pageNo counter but never passes it. ApiModule.GetOrderList takes only orderStatus, and the ApiService endpoint sends only the orderStatus query. Every refresh and every load-more therefore asks the backend for the same default list. The fix is to carry pageNo all the way through. ApiService.GetOrderList gains pageNum and pageSize queries. ApiModule.GetOrderList gains an int pageNo and supplies its PAGE_SIZE constant, which is probably already used by other paged calls, so callers never pick a page size themselves. The fragment then passes its counter.

Because the signature changes, every caller breaks. That includes this test helper, which creates an order and reads back the first unpaid one. It now asks for page 1 explicitly, as MeTabTest and CartAndOrdersTest do. A test should pin down that load-more after the last page leaves the row count unchanged. With two unpaid orders, a second fetch must not append duplicates.